The RecyclerView scrolling helpers (smooth-move-to-position and the check for whether a list is at its bottom) sit in a general scroll utility. There, the bottom check is reached through a nested helper. Callers should reach both through one RecyclerView helper in the util.state package. That keeps list-state code in one place and the call sites consistent.

At present, RoomGiftBackpackFragment imports ScrollUtils and calls ScrollUtils.smoothMoveToPosition with the recycler view and either the selected index or 0. The fallback to 0 covers a missing match and an empty or null list. The chat fragments call the same method with extra arguments such as Int.MIN_VALUE or 0, 0, true. ChatMsgListScrollListener reaches the bottom check through the nested ScrollUtils.RecyclerViewHelper.isSlideToBottom. The scrolling logic is fine; the problem is only where it lives and the awkward nested access.

I am moving these calls to the top-level RecyclerViewHelper in com.bridevo.circlef.util.state. This is a move, not a wrapper that stays around, so every caller has to be updated. That includes the gift backpack, AI chat and room chat fragments and the scroll listener. I also need to check any other call sites for ScrollUtils. The arguments and the index ≥ 0 fallback stay exactly the same. A test should confirm that the gift list still scrolls to the selected index, or to 0 when there is no match. It should also confirm that isChatInBottom still updates as before.